The menu stack classes use cryptic parameter names. The index that removal takes is called `menu`, even though it is a position within a layer. The keyboard argument to `check` is called `box`. Someone reading or maintaining the code has to work out what these mean. The names should describe what the values are, and behaviour should stay exactly as it is.

In MenuStackOGL, `remove(int depth, int menu)` builds a row one shorter than `menuStack[depth]`. If that row would be empty and there is more than one layer, it calls `popMenus(depth)`. Otherwise it copies the row with `System.arraycopy` around the index `menu`. The name `menu` suggests an object, but the value is only a position in the row, so I'm renaming it to `position`. In `check`, the `KeyboardInfo` parameter is named `box`, which says nothing about what it is. I'm renaming it to `keys` and passing it through to each top-layer menu's `check` unchanged. The short-circuit `||` loop over `menuStack[0]` keeps its behaviour, including skipping later menus once one reports a hit.

I could also reshape the empty-row condition, or change `depth` to `level` to match the sibling MenuStack, which now uses `level`/`position` instead of `x`/`y`. I'm limiting this to renames with no logic changes, and I'm leaving `depth` as it is. Every use of the old names inside each method has to be updated. A test only needs to pin down that removing from the middle, from the end, and removing the last item of a multi-layer stack give the same results as before.